The test classes open the "FanClub" shared preferences with a bare literal 0 as the mode argument. The meaning of that number is not obvious to a reader, and it does not say that the intent is private access. The tests should state the mode by its named meaning, as the Android API expects, so they read clearly and behave exactly as before.

Right now the tests call getSharedPreferences("FanClub", 0) to read what the app stored, for example the "imagem" path after a save to SD card, or to make sure it stayed null after a failed save. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is still a magic number, and a reader has to know the constant's value to see that these tests open the same private file the app writes. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported.

Doing this in one spot would leave the suite inconsistent. The same literal also appears in DesenharTest, in GameTest's and InicioTest's preferencias() helpers, and in this file's two assertions, so I'll change them all together. The value is identical, so no assertion changes meaning and no new test is needed. The existing tests passing unchanged is enough to show nothing shifted. The app code probably uses the same call, and it's worth a look later for the same cleanup.